LoanContext and many sibling classes check constructor arguments for null through an odd helper, f1_2.p from com.typesafe.config.impl. That name says nothing about its job and ties the app to an unrelated config package. The null checks should use the standard, clearly named Kotlin runtime check instead.

Right now the LoanContext constructor calls f1_2.p(context, "context") and f1_2.p(loanCallback, "listener") before assigning the two fields. Judging by how it is called, this is a not-null parameter check, but the class name is unclear and it sits in a config-library package. Readers cannot tell what it does, and it makes the app depend on that package for something unrelated. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature, an object plus a parameter name. Swapping it in keeps the call sites and the argument names as they are. I am doing a direct replacement rather than writing a local helper, because the same pattern appears in many other classes. Those include LoanDialogContext, ReturnDialogContext, the outcome classes, DebouncedClickListener and LoggingInterceptors. All of them need the same import and call change.

Once no caller is left, f1_2 may be unused, but that still needs a check before anything is removed. The project also needs the Kotlin stdlib on the classpath. It probably is already there, since kotlin.jvm.functions is imported elsewhere. A test should pin down that passing null for either argument of the LoanContext constructor throws and names the parameter ("context" or "listener") in the message. Valid arguments should still end up in the context and listener fields.